When a saved pickup/delivery trip is purged from local storage, the multi-dealer (V3) code and the original trip code each carry their own copy of the logic that deletes the trip's cached notes thread and its note messages. The two copies can drift apart. Both trip types should clean up their notes the same way, from one place, so future fixes apply to both.

Right now the V3 converter's purge loop works through each PdoSharedDataV3Db. It removes the events and the matching customer. Then it reads threadViewDataDb.getTarget() and, if that is non-null, removes it from the ThreadViewDataDb box. Next it gets the MessageViewDataDb box and removes every entry in messageViewDataDb by id. PdoObjectBoxConverter has a line-for-line copy of this block for PdoSharedDataDb. The V3 class already calls PdoObjectBoxConverter.removeMatchingCustomer, so the natural move is to put the notes cleanup into a public static helper there too. It would take the BoxStore, the thread (which may be null) and the message list.

Both loops would then call that helper, and the thread and message model imports would leave the V3 converter. I pass the resolved target and the list rather than the whole shared-data object, because the V1 and V3 shared-data classes are different types. The null check on the thread has to stay inside the helper. The order of deletions within the loop stays as it is now, ahead of removing the shared-data record itself. Box is probably still imported for other uses in the V3 file, and that needs a look. A test should save a V3 trip with a thread and two messages, and another with no thread, then purge. It should check that the thread, messages and shared data boxes end up empty, with no exception for the missing thread.